The request manager still carries a layer of one- and two-letter static methods (G, M, E, and several overloads of a, b, c, d, e) that only forward to properly named methods. Callers such as the reserved order page, the margin financing buy page and the Hong Kong stock permission agreement use these short names. That makes the code hard to read and easy to get wrong: same-named overloads do quite different things. I want every caller to use the descriptive names, the short aliases gone, and behaviour left exactly as it is.

Today the manager has a short alias beside almost every real entry point. G() returns ConfigStore.getInstance() and M() returns LoginState.getInstance(). E() returns the user info from AppContext. a(Request) calls Request.dispatch, the same thing dispatch(Request) already does. d(frameId, pageId, instanceId, text) and the flag and cacheable/needLogin overloads of a forward to request. b(int) and c(int) query the search log and the stock log. a(CursorAdapter) and b(CursorAdapter) register and unregister adapters. a(InputController), c(StockInfo), e(StockInfo) and c(String) forward to setInputController, notifyStockSelected, saveStockInfo and formatStockCode. None of them adds any behaviour. They just give a second name to something that already has one.

The real problem is the overloading. a means dispatch, register an adapter, set an input controller, look up a market, or send a request, depending only on the static argument type. Callers already have to write casts like (Request) new FrameRequest(...) to land on the right one. b and c likewise switch between a cursor query and adapter or stock handling. A reader of OrderTransaction or RzrqZxFinancingBuy cannot tell what RequestManager.a(searchLogAdapter) does without opening the manager.

I could keep the aliases and mark them deprecated. But they are public static methods on a class that every page touches, and leaving them in invites new uses. So I'll move each caller to the descriptive method and delete the aliases. G() is the one alias with no named twin next to it here, so I'll rename it to getConfigStore and keep its body. For the login state, dispatch, and plain request sending, callers move to getLoginState, executeRequest and sendRequest. I still need to check that these exist with the same semantics as M(), Request.dispatch and request, and add them if they don't. Same for the market lookup callers: they should go to getMarketId.

The callers to update go beyond the three pages I know about. Any remaining use of a removed alias will fail to compile, and that is the safety net I want. One subtlety is that overload resolution used to pick the method from the static type. When I rewrite a call, I need to preserve the target the old call actually resolved to, not the one the name suggests. A null-valued adapter field still resolves by its declared type, and registerAdapter and unregisterAdapter must keep receiving it unchanged. OrderTransaction's onRemove comment depends on unregistering before the adapters are nulled.

For verification, the build must compile with no alias left. A focused test should check that getConfigStore() returns the same ConfigStore instance G() did. Config keys such as couldbuy_volumn_invisible, is_price_legal and wenjiaosuo should still read with the same defaults. Adapter registration on foreground and removal on onRemove should still pair up.